The parental consent controller peer still types its account field and constructor parameter as AccountKey. Every code path that builds it, such as fragment factories, newInstance helpers and account-store providers, now passes the newer account type. The peer should accept that type so the code compiles and stays consistent.

Right now ParentalConsentControllerPeer keeps a public final field named activity whose type is AccountKey, and its constructor takes an AccountKey parameter called accountKey. Elsewhere the account handle is moving to ActiveModeRequest. That includes ParentalConsentControllerFragment.newInstance, the fragment and chart factories, the account repository lookup cast, and PassiveLocationWorkerConfig. Once those move, this peer is the odd one out, and whatever constructs it would hand over a type it no longer declares.

I will change only the field type and the parameter type. The field name activity and the parameter name accountKey stay as they are, even though the names are unclear, to keep this a pure type migration. The other fields, the constructor order and the LOGGER stay untouched. I still need to look at the code that builds this peer and any readers of its activity field, probably generated injection code, to make sure they pass and expect ActiveModeRequest. The main check is that the project compiles. A test, if one exists, should confirm the peer still receives the fragment's account.